Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 16, 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean by name and keep exactly the same behaviour.

In ShareImageReceiverActivity.onCreate, the `old` flag is true when SDK_INT equals 10 or 9. In that case an ACTION_SEND_MULTIPLE intent is refused with the share_gingerbread toast and the activity finishes. The string name hints at Gingerbread, but the numbers make a reader check that 9 and 10 are GINGERBREAD and GINGERBREAD_MR1. I will switch to the Build.VERSION_CODES constants. They compile to the same integers, so behaviour does not change. I am keeping the two equality checks and not rewriting them as a range, so the logic reads the same as before.

The same literals appear elsewhere, so the cleanup covers all of them. WalkthroughActivity's `< 16` becomes JELLY_BEAN. MainActivity's elevation checks (`>= 21`) become LOLLIPOP. MyScansFragment's permission checks (`>= 23` and `< 23`) become M. Each comparison operator stays as it is. There is nothing new to test. Existing behaviour on API 9/10 and on newer devices should be unchanged.